The season adapter does not build or work properly. Its onCreateViewHolder takes a RecyclerView parameter, so it does not match the RecyclerView.Adapter contract, which passes a ViewGroup. The nested track list's layout manager is also created without a context. The season cards with their personal-record rows should compile and render the same way the competition list does.

Right now SeasonAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). The framework calls onCreateViewHolder with a ViewGroup, so this method does not override the base method and the @Override annotation fails. The fix is to accept android.view.ViewGroup. The body uses parent only in the null check, in parent.getContext() and as the parent passed to inflate, so nothing else in the method needs to change. In the season view holder, the constructor calls seasonView.getContext() and discards the result, then builds new LinearLayoutManager() with no argument. LinearLayoutManager needs a Context. The holder already has a context taken from itemView, and that context is also passed to PersonalRecordAdapter, so I pass it straight in and drop the stray call.

CompetitionAdapter has the same two problems and PersonalRecordAdapter has the same onCreateViewHolder problem, so I fix them the same way to keep the adapters consistent. A useful test inflates a season card under a real parent, then checks that the view holder is created and that its track list has a LinearLayoutManager tied to that context.